Live ranking list entries currently carry only basic identity data, such as gender and a noble icon, so the ranking list cannot show level badges. Each entry should carry the level data the server sends, so rows can show a streamer, account/fortune and fans-club level badge.

LiveRankingListItem today deserializes basics like `is_male` and an optional `noble` object holding an icon, and nothing about levels. The new badge views need level values to draw: StreamerLevelView takes a StreamerLevelItem, AccountLevelView takes an account level plus an optional fortune level, and FansLevelView takes an int. So I add `streamer_level`, `account_level`, `fortune_level` and `fans_level` to the item with @SerializedName. I reuse the shared StreamerLevelItem from the base bean package rather than defining a nested type the way Noble is, so the badge view can consume it directly.

Every new field is nullable with a null default. This keeps existing JSON without these keys parsing as before, and it lets the UI hide a badge when no value comes back. Callers probably need to check for null before calling setData or setFansLevel. The ranking adapter layout and binding still need a look. A test should deserialize JSON both with and without these keys and confirm that the values map to the right fields and that missing keys give nulls.